Across the codebase, the Realm database type is imported under the unclear alias `j_2`. This makes constructor signatures like `ListingViewModel`'s hard to read and search. Files should refer to `io.realm.kotlin.Realm` by its real name, so dependencies are obvious at a glance.

`ListingViewModel` currently imports `io.realm.kotlin.Realm` as `j_2` and declares its injected `realm` parameter with that alias. The alias has no meaning. Anyone reading the Hilt constructor has to scroll to the imports to learn that `j_2` is the Realm instance. The same alias is used in many other places, including repositories, view models, views, fragments and activities such as `ChatMessageRepository`, `SellViewModel` and `MessagingActivity`. So I'll fix it everywhere rather than in one file.

The fix is to drop the `as j_2` and use `Realm` directly in the type. That is purely a naming change and leaves the types identical, so Hilt bindings and behavior stay the same. The one thing to check is that no other import named `Realm` exists in this file, which would clash. I should also grep the project for remaining `j_2` uses. A successful compile is the real test.